If Android reclaims the main screen while the camera or gallery is open for picking a new avatar, the upload fails after the user returns. The chosen or captured picture should still be cropped and uploaded. The avatar on the main screen should then show the new image, just as it does when nothing was reclaimed.

MainActivity keeps `imgPath` only as an instance field. When the activity is destroyed and recreated while the camera is in front, the new instance starts with `imgPath` empty. The result that comes back then has no file to crop or upload. I save `imgPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That happens before `initData` and the rest, so it is in place before any result arrives. Persisting it in preferences would outlive the activity for no reason. The bundle is the natural lifetime here.

A second problem: after recreation, `ivAvatar` is probably only assigned when the sliding menu's avatar view is set up. So the success callback can call `displayImage` with a null view. I look it up with `findViewById(R.id.imageView_avatar)` when it is null. A test should build MainActivity, start the camera from the avatar long-click, write the output file, and recreate the activity. It should then deliver the result, finish the crop, and check for "上传成功" and a changed `headImg`.